MainActivity carries some needlessly awkward Kotlin. The pager adapter's getItem builds a nullable fragment and then force-unwraps it, and the browser-launch code keeps a throwaway variable with an unidiomatic name. Tidy both up so the code reads cleanly, with no change in behaviour.

Right now TabFragmentPageAdapter.getItem declares a nullable Fragment, assigns it inside a when over position (0 gives DetailFragment, 1 gives ChartFragment, anything else gives MeFragment), and then returns fragment!!. A comment has to explain that the !! can never throw, because the else branch covers every position. Since when is exhaustive here, I can return the when expression directly. The nullable variable, the force-unwrap and the comment all go away, and the compiler now guarantees non-null instead of a comment. I keep else mapped to MeFragment rather than listing 2 explicitly, so any position beyond 1 still resolves the same way.

In the browser-launch block, content_url exists only to be assigned to intent.data. I assign Uri.parse(url) to it directly. The try/catch and its message stay the same. Neither edit touches getCount or how the adapter is wired up. A quick check that tabs 0, 1 and 2 still show Detail, Chart and Me, and that a link still opens in a browser, should be enough.